The join screen's progress ticker is written with unclear one-letter calls on Observable and AndroidSchedulers that do not read as RxJava 1 operators and probably do not build against the rx library we depend on. The chain should use the library's real operators, so it compiles and the progress and tip text keep working.

The chain in JoinWebRoomActivity should tick every 50 ms from 0, map each Long to an Integer capped by finished steps (25 × (1 + finished steps)), move to the main thread, set mTvStatusTip for each 25 percent stage, and then hand the value to an Observer. Written as Observable.a, .d, .a(AndroidSchedulers.a()) and several other .a(...) calls, that intent is unreadable, and those names probably do not exist in RxJava 1. I map each call by its position and arguments to interval, map, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. The lambdas and the Observer stay as they are.

Order matters. observeOn has to come before doOnNext, because setText must run on the main thread, and interval emits on a background scheduler. I keep the Action1<Integer> cast, though doOnNext has only the one Action1 overload to resolve to. RoomTwoCopy and RoomVideoAdapterTwo use the same short names and need the same fix (interval, onBackpressureDrop, subscribeOn(io), throttleFirst, filter, create). A test should check that an input of 80 with two steps done yields 75, and that the tip changes at each 25 boundary.